Several screens import Coil, and in one case EventBus, under meaningless aliases such as hozX7N, un3cmULF0T and vJ19xEet. The artwork-loading code is hard to read, review or search as a result. The imports should use the libraries' real names everywhere. Behaviour must not change.

In BehaviorSettingsActivity, the artwork request imports coil.Coil, coil.request.ImageRequest and coil.size.Precision under opaque aliases. The request is built through un3cmULF0T.Builder, enqueued via hozX7N.imageLoader and given vJ19xEet.INEXACT. The code works, but nobody can tell what it calls without checking the import block. The same aliases recur in DailyMixActivity, MusicManagementActivity, HomeFragment and ReloadListener, and HomeFragment also aliases EventBus and Subscribe. So I rename consistently across these files rather than only here, or grepping for Coil usage stays useless.

I drop the "as" clauses and use the plain class names at each call site. I leave coil.size.Scale as ImageScale alone, because that alias is readable and probably avoids a clash with another Scale. It also keeps this edit small. Nothing else in the request changes: size, scale, placeholder and error stay as they are. No new test is needed. The check is that the build compiles and artwork still loads, because a missed alias would fail to compile.